The dispatch code and the classes around it pass one-argument callbacks as a project-local Callback type from the functions package. The rest of the code base, and anything written in Kotlin, hands over the standard Kotlin one-argument function type instead. So callers need adapters, or they cast a value that is really a Kotlin lambda to a type it does not implement. I want every one-argument callback slot in DispatchFunction and its related classes to use the standard Kotlin function type. Then lambdas flow through without conversion and the casts stop failing at runtime.

DispatchFunction is a Function0 that switches on an integer type. For several cases it casts its stored target to the local Callback and invokes it with an event. The onAction case gets DismissEvent.INSTANCE before the sheet is dismissed. The scope cases get PostNote built from a ticket string and OpenSimilarCocktailsAll built from a cocktail's similar ids. onAction2 gets the id of an ingredient suggestion's ingredient, and case 21 gets an ImageEvent. Case 19 and the dedicated constructor treat the block as a Callback too. That constructor stores the block as the argument cast to Continuation, and later it is cast back and wrapped in a LaunchedBlock. The imports list functions.Callback right beside kotlin.jvm.functions.Function0, so the file already mixes the local type with the Kotlin standard types.

The problem is a type mismatch at the boundaries. The values stored in target mostly come from remembered composer values or from Kotlin-side lambdas. If such a value is a Kotlin Function1 and not a Callback, each of these casts throws a ClassCastException. The constructor's signature also forces callers to hold a Callback when they really hold a Function1. Every invocation site only calls invoke with one argument, so Function1 gives exactly the contract the code relies on.

I could keep Callback and add an adapter wrapping Function1, or make Callback extend Function1. Both leave two names for one concept and still force wrapping at every edge. Swapping the type outright is simpler and matches the neighbouring Function0 and Function3 imports. The behaviour of each branch stays the same: the same events go out in the same order, including the comment-documented ordering in case 5, and the dismiss-before-close order in case 4.

The change can't stay local. ActionInvoker, ViewHolderState, TitleHeader, IngredientListContent2 and IngredientScreenKt all store or cast to the old Callback and must switch in step. Otherwise values cross between classes with mismatched types. Other places likely take these values too, such as UiComponents.searchBar, SectionLayout.renderSection and ComponentsKt.IngredientCard, and they probably need their parameter types updated. One file also imports a separate callbacks.Callback and a local CancellableContinuation. Those look like the same kind of problem but still need a look to confirm the replacement fits each construction site. Case 19's odd Continuation round-trip of the block stays as it is; I only change the declared callback type.

A test should build DispatchFunction with a plain Kotlin lambda for cases 4, 6, 7, 16 and 21. It should check that invoking it delivers the expected event or id and returns Unit.INSTANCE. For case 5 it should record the order of events and check that the provider runs after all three are sent. Another test should use the two-argument constructor with a Function1 and check that launching through the supervisor neither throws nor changes the type field from 19.